The shared recycler adapter's view holder wires up item taps with a bulky anonymous listener class and long doc comments. The click handling should be trimmed to a short, readable form, like the other adapters now being simplified. A tap on an item must still report the tapped position and view to the callback, and only when a callback is given.

Today, when a callback is passed, BaseViewHolder installs an anonymous View.OnClickListener. It reads getAdapterPosition() and calls callback.onItemClick(position, v) only if the position is not RecyclerView.NO_POSITION. The callback parameter is final only so the inner class can capture it. I plan to replace the class with a lambda that calls callback.onItemClick(getAdapterPosition(), v). That lets the final modifier go, since the parameter is effectively final. The class and constructor comments can each shrink to one line. The null check on callback stays, so holders built without a callback get no listener.

In this form the NO_POSITION check is gone. A tap that lands while the holder is detached or mid-layout would then pass -1 to onItemClick. I still need to look at the ItemClickCallback implementations and the subclasses that build these holders, to see how they handle that value. A test should check that a tap on a bound holder reports its adapter position and the tapped view. It should also cover the NO_POSITION case and a holder constructed with a null callback.